The opt-in fragment still uses the old tracking params import and calls the privacy-and-terms text helper as a free function. Both are now out of step with the shared utilities the rest of the account screens are moving to. It should follow the same conventions so it keeps compiling and stays consistent with the register screen.

Right now the fragment imports `tracking.OptInTrackingParams`. It sets up the body copy by calling `setPrivacyAndTermsText(binding.bodyText, requireActivity(), coordinator, R.string.h24_home_club_opt_in_description)`, passing the TextView as the first argument. The shared helpers are being turned into Kotlin extension functions, with `clickableSubstring`, `dismissOnDestroy`, `isInputEmpty` and `validateInputs` as top-level imports. The register screen already calls `binding.subtitleText.setPrivacyAndTermsText(...)`. The tracking params type is also being consolidated onto `tracking.AlteRiaOptInTrackingParams`. `TrackingParamsHolder` already imports it under an alias.

I'll import `AlteRiaOptInTrackingParams as OptInTrackingParams`, so the rest of the fragment keeps its local name and needs no wider edit. I'll rewrite the call as `binding.bodyText.setPrivacyAndTermsText(...)` with the remaining three arguments in the same order.

I still need to check that every other caller of the helper is migrated, and that the aliased type really has the members this fragment uses. A test should check that the body text keeps its clickable privacy and terms links and that the action button still requests the landing page.